Several activities park a value in a local variable that is used once, on the very next line. In this screen it is a red ForegroundColorSpan set on a form label's leading asterisk. These throwaway locals add noise. The code should be tidier, with the same behaviour and appearance.

In CouponAddActivity, when the label text is non-empty and contains "*", the code builds a SpannableString. It creates a ForegroundColorSpan from Color.parseColor("#FF4040") in a local named colorSpan, then passes it straight to setSpan over range 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The local has no other use. Inlining the constructor into the setSpan call keeps the same color, range and flags, and the TextUtils.isEmpty guard and its comment stay as they are. The same pattern shows up in BillCodeInfoActivity, with visibility ints, spans and a dialog container, so I am tidying those the same way.

This is a pure refactor, so no edge cases change. Note that the guard only checks that the string is non-empty and contains an asterisk, not that it starts with one. That stays as it is. A test only needs to confirm the first character still gets the #FF4040 span.